Several item-click handlers still cast the result of an adapter's getItem to the model type, even though the adapters return typed items. In the favorite-playbook screen this leaves redundant-cast warnings and an import that only exists for the casts. We want these handlers to use the adapter's own item type, so the code reads cleanly and type changes surface at compile time.

In AddFavoritePlayBookActivity, both recInfoAdapter click handlers take getItem(position) and cast it to FavoriteBookItem: one with a non-null assertion and a plain cast, the other with a nullable cast followed by an early return on null. recInfoAdapter probably already declares FavoriteBookItem as its item type, so getItem returns that type and the casts add nothing except warnings. The FavoriteBookItem import is used only by those casts. My plan is to drop the casts and the import and leave everything else alone. I am not adding safe casts, which would only hide a real type mismatch, and I am not retyping the adapter here. I still need to confirm its declared generic; if it were a star type, dropping the cast would break the build.

Behaviour should not change. The first handler keeps its non-null assertion ahead of the check on the last position, so every tap still needs a non-null item. The second handler keeps its `data.size > position` guard and its `item ?: return`. The same cleanup belongs in the mentor-graph and apprentice handlers. A test should confirm that tapping the trailing tile still opens PlaybookFilterActivity and that a stale position is still ignored.